The operation screen's layout has changed: the time, mode and reset labels are gone, and there are now model, parameter and wake labels. The operation fragment's binding still refers to the old views. It needs to clear the mapping tags on the current eight text views and attach the fragment's click handler to each of them. Otherwise the new labels do nothing when tapped, and the binding no longer matches the layout it inflates.

The binding currently does two things. During construction it clears the mapping tags on the root and on nameText, statusText, timeText, modeText, valueText, startText, stopText and resetText. In executeBindings it gives each of those same views the shared fragmentOnViewClick listener. A full first bind is forced so the listeners are in place even before a fragment is assigned. The cause of the problem is that three of these views, timeText, modeText and resetText, no longer match the screen. The screen instead carries modelText, parameterText and wakeText. I want both places to name exactly the same eight views: valueText, modelText, nameText, parameterText, wakeText, startText, statusText and stopText. I'll keep the existing single shared listener rather than add per-view listeners, because the fragment already tells the views apart in its own click handler.

Other code has to change along with this. The base binding's field declarations and constructor have to expose the new views in place of the old ones. The bindings array indices used in the constructor need to line up with the layout. The fragment's click handling probably switches on view ids, so it still needs a look: its time, mode and reset branches must give way to model, parameter and wake. A test should check three things. All eight views end up with null tags after binding. Tapping each one reaches the fragment. None of the removed views is still referenced.